The quiz game screen has several problems. The question bank says Egypt and Japan are in Europe, so players who answer correctly are marked wrong, and the bad pair appears in every copy of the continent block. Questions show with a stray leading space and a doubled question mark. Leaving mid-game with Back or rotating can let the old countdown run out later on a screen that is gone. After a game ends and a name is entered, the results screen can open before the score is stored, or the save can be cut off.

The question bank in this activity is a long list of question-to-answer pairs, and the continent block is repeated many times over. In every copy, "¿En qué continente se encuentra Egipto?" maps to "Europa" and so does the Japan question. Egypt should be "África" and Japan "Asia". Because the block is duplicated, fixing one copy is not enough: the draw can land on any copy, so a wrong copy left behind still marks a correct player wrong. I need to correct every occurrence, and I should not try to restructure the list in the same change.

When a question is shown, nextQuestion sets txtPregunta to " $currentCountry?". The comment says it adds a leading space and a trailing "?", but the stored questions already end in "?". The result is a space in front and "??" at the end. I do not want to strip the "?" from hundreds of entries. Instead I will append one only when the text does not already end with "?", and drop the leading space. That keeps any entry without a question mark readable and leaves the bank alone.

The countdown is held in timer, and finalizarPartida cancels it when the game ends early. Nothing cancels it when the activity is destroyed by Back or a rotation. The CountDownTimer keeps ticking and can finish later, calling back into an activity that no longer exists. That could mean a game-over dialog on a dead window, or navigation nobody asked for. The clean fix is to override onDestroy, cancel the timer there and then call super. I will also extend the field's comment so it says why the reference is kept.

The save path has an ordering problem. In the name dialog, guardarResultado(nombre, score, fails) launches a coroutine on lifecycleScope, and mostrarInterstitialAntes { irAResultados() } runs right after it. The existing comment admits that with no ad loaded, irAResultados has already called finish by the time the next line runs. Finishing destroys the activity, and destruction cancels lifecycleScope, so the insert can be cancelled half done. Even when it completes, the results screen can open before the row is written and show stale data. I could switch to a scope that outlives the activity. But then results could still open first, and a detached coroutine holding this@GameActivity is worse. So guardarResultado will take a despues callback and run it after the top-level guardarResultado call returns inside the launch. The dialog passes the interstitial-then-results step as that callback. The dialog itself can still be dismissed at once, since only navigation needs to wait.

Other parts of the app seem to share this content. A sibling level activity probably has its own copy of the continent bank, and the Java classic-mode screens have answer arrays keyed by index. Those need the same look, and the classic screen likely needs the same timer cancellation. None of that is in this file, so I will check it separately.

Tests should check that, in each bank, every entry for the Egypt and Japan continent questions has exactly one answer, "África" and "Asia". They should check that building the activity, destroying it, and then advancing the main looper past the countdown starts no new activity. They should check that the displayed question ends in a single "?" with no leading space. Where it can be driven, a test should also confirm that results only open once the stored row exists.